The screens hard-code the same values over and over: the font asset name "Rockwell.ttf", a text size of a tenth of the screen width, and raw integers like 0 or 4 passed to startScreen to pick the next screen. Changing the font or size means editing every screen by hand. A bare number also hides which screen it opens, so a wrong index is easy to miss. The wanted outcome is one shared definition for these values, with screens referred to by name.

In the item store screen, the constructor loads the typeface from "Rockwell.ttf" and sizes both the Unequip button and the price paint at allocatedWidth * 0.1f. onBackPressed calls startScreen(0), which means the main menu, though only the comments elsewhere say so. MainMenu, ConfirmGame, ConfirmGameReport and Credits repeat the same literals, and their screen numbers are scattered too: 1 for the game, 2 for the report, 3 for credits, 4 for the store. I am pulling these into named constants on GameSurfaceView: FONT_PATH, FONT_SIZE, and MAIN_MENU, CONFIRM_GAME, CONFIRM_GAME_REPORT, CREDITS_MENU and ITEM_STORE. GameSurfaceView owns startScreen, so that is where the screen IDs belong. A separate enum would mean changing startScreen's signature and its dispatch, which is more than this cleanup needs.

The risk is a mismatch. Each constant must keep the exact value it replaces: FONT_SIZE must be 0.1f and MAIN_MENU must be 0. GameSurfaceView's dispatch inside startScreen probably has to use the same constants, or the two can drift apart, so I will check that. The work is a mechanical substitution. A test should confirm that the back button on the store still lands on the main menu, and that text renders at the same size as before.